Three screen actions do nothing today. Tapping a zoom-level button never marks it as the current zoom. The view-panel action for the Color, WB, ISO, View and EV buttons does not turn the clicked panel on or off. The purchase action never opens the purchase window. Users get buttons that seem broken and no way to reach the purchase window from those paths. Wanted: exactly the button for the current zoom is shown as selected. The view-panel action behaves as the panel buttons' own clicks do and keeps the chosen set. The purchase window opens only where purchases are offered, and a failure to open it is logged rather than crashing the screen.

In CameraActivity, refreshZoomButtons, selectViewPanel and showPurchase are empty bodies, so every caller reaches a no-op. For the zoom row, I want the button whose tag names the current zoomFactor to be selected and the others cleared. I post the work with activity.runOnUiThread so it runs on the UI thread, and, when called from another thread, after any button creation already queued. Otherwise a refresh could run against a half-built zoomButtonContainer. The tag is "zoomvalue" plus either String.valueOf(zoomFactor), when exactZoomLabels or decimalZoomLabels is set, or the formatZoom form. That has to match how the row builder tags its buttons, and I still need to check that. If no tag matches, nothing is selected, and an empty container is simply a no-op.

For selectViewPanel I don't want to rebuild the toggle logic here. Delegating to settings.toggleViewPanel keeps one path for flipping a panel and storing the set, so the action and the buttons' own clicks can't drift apart. A test should click WB twice through the view-panel listener. After the first click WB should be selected, Color should not, and the stored view_panels value should be 2. After the second click WB should be cleared.

For showPurchase, I return early if mainActivity is finishing, or if LicenseVerifier.checkStatus does not report status 1, which is the case where purchases are offered. Otherwise I launch the purchase flow with a CameraActivityAction callback so the bottom menu follows a purchase. The launch can fail at runtime or with a linkage problem. I catch RuntimeException and LinkageError and log them under "RawPlayer" with the caller's reason, so the screen survives. Tests should check two things: where purchases are offered, the purchase action shows the window; where they are not, no window is created. A zoom test should give a row of buttons and assert that only the one matching the zoom becomes selected.